The QPTL formula classes hard-code magic numbers for formula type (0 and 1) and arity, and they repeat the same prenex-normal-form error message string in each class. Replace these with shared named values so that the meaning is clear and the values stay consistent across classes.

Today QPTLUntil.getFormulaType returns a bare 1. The other temporal operators do the same. QPTLBinary and QPTLUnary compare sub-formula types against 0 and 1 directly. The arity methods return 1, 2 or 3. Each binary temporal operator and the unary Sometime, Sofar and Once operators throw an IllegalArgumentException whose message is its own copy of "This QPTL formula can not be converted to prenex normal form." A reader has to know that 1 means a path formula and 0 means a state formula. A typo in any one copy of the message would go unnoticed.

I will give these values names on QPTL: PATH_FORMULA, STATE_FORMULA, ARITY_UNARY, ARITY_BINARY and ARITY_QUANTIFICATION. I will also add a shared ERROR_PRENEX message, probably declared on QPTL so that subclasses can use it without qualification. The values must be the same as the literals they replace, or callers that still compare against raw numbers will break. Those callers still need a look. This is a mechanical change across every operator class, including Until, Since, Unless, Release, Trigger, the unary ones and the quantification classes. Tests should confirm that the formula types, arities and exception message are unchanged.